The pull-to-refresh check in the template-chooser test does not pull the list down at all. It reaches into the refresh widget and fires its listener directly. The test should refresh the way a finger would, so that it catches a broken gesture or a wrongly wired refresh layout. It should also match how the other screens' tests refresh.

In TemplatechooseTest, the "pulled down" step uses ReflectionHelpers to read the private mListener field of the SwipeRefreshLayout (R.id.swipereffress) and calls onRefresh() on it. Nothing is dispatched to the view, so the test would still pass if the layout never started refreshing from a drag. FetchActivityTest already has a better routine. It drags from y=10 down to 1000 in 40-pixel steps and releases, then asserts isRefreshing(). Because Robolectric draws no frames, it fires the listener itself, idles the main looper for 2000 ms, and asserts the spinner has stopped. MugStoreTest fires the listener through reflection itself, and AffiliateRateActivityTest reaches into FetchActivityTest.

I'm moving that routine into the shared TestSupport as a static pullToRefresh and having every test call it. That beats keeping one reflective hack per test class. This test then drops its ReflectionHelpers import. The routine's own asserts pin down that the gesture starts refreshing and that it finishes. The existing wait for nine shown items still checks that the reload happened.